The trade and quote screens no longer build against the updated SDK. Its data packets and datasets now use different row-navigation names, and the dataset type has moved to a new package under a new name. The callers have to move to the SDK's current cursor API so the app compiles again. Every loop that scans rows must keep today's behaviour, including where the cursor is left afterwards.

In this class, four loops rewind contractList with beforeFirst and then step through it with nextRow. Three of them look for the row whose option code matches the contract, break on that row, and rely on the cursor staying there for later getters. The handleMessage loop feeds every row into ReportGroups. The SDK now exposes the forward step as moveNext. Elsewhere, previousRow becomes movePrevious, getDataSet becomes getDataset, and DataSet becomes Dataset, whose getters drop the default-value argument. I'm switching each call in place rather than wrapping the packet in a local adapter. A shim would hide the SDK's contract and would have to be repeated in every module.

The thing to protect is the cursor semantics. moveNext has to return false after the last row, as nextRow did. Otherwise the break-on-match loops may leave the cursor on the last row when nothing matches. I still need to confirm that in the SDK. Other files with manual stepping or null handling need the same care, for example the skipped rows in SignPresenter and the missing income_balance in TradeStockHoldPage. A test should pin down that after the search loop the cursor sits on the matching contract, and that handleMessage still adds one item per row.